Pkcs7CertStore carries small warts that show up in reviews and IDE inspections. The `load` parameter and its doc comment misspell "optionalAceessCred", and values read from typed collections are still cast by hand. The typo and the pointless casts should go so the code reads cleanly and warnings stop. Behavior must not change.

In Pkcs7CertStore, `load(int type, byte[] cert, String optionalAceessCred)` has a misspelled parameter name, and the `<param>` tag in its doc comment repeats the typo. The parameter is documented as unused, so renaming it to `optionalAccessCred` in both places is purely cosmetic. Java parameter names are not part of the method signature, so the `@Override` against CertificateSource still holds and callers are unaffected. Elsewhere, `(CertEntry) certificates.get(pos)` and `(CertificateRecord) sd.certificateSet.get(n)` cast results that are probably already typed by generics, which makes the casts redundant.

I could suppress the warnings instead, but dropping the casts is simpler. It does depend on `certificates` and `sd.certificateSet` really being declared with those element types, and I need to check that before removing them, or compilation breaks. The same cleanup runs through related files: an unneeded `clone()` cast, temporaries returned straight away, and `int` casts on division. No runtime behavior changes, so existing tests for loading and finding certificates by common name should simply keep passing.